The last-mile UI test covers the non-delivered packages screen but never uses bulk selection. A driver can pick packages in bulk there and submit them for re-attempt, and this path has no coverage. The test should prove that this flow opens the re-attempt update screen with the selected AWB number.

Right now the test opens NonDeliveredPackagesActivity, checks that the first row of recycler_view_non_delivered_package shows AWB 50022220002, and then goes straight to the search view in the toolbar. It checks that the query "5009" empties the list. Nothing exercises the bulk menu action, the row checkbox or btn_submit. A break in the hand-off to UpdateDetailsActivity would go unnoticed.

I'll add the steps before the search assertions, while the list still holds the row. The test fires the toolbar's bulk menu item through performIdentifierAction, ticks the checkbox on row 0 and clicks submit. Then it uses next() to get the UpdateDetailsActivity. It should pin the action bar title to "Re-attempt" and assert that tv_awb_numbers reads exactly "50022220002", so a wrong or extra AWB fails the test. Putting this before setQuery matters, because filtering to zero rows would leave nothing to check. I still need to confirm that leaving bulk mode active doesn't disturb the search assertions that follow.